On the providers page, a media-server source's action sheet offers Edit, but for Audiobookshelf, Emby, Jellyfin, Kodi and Plex sources that Edit leads nowhere. No screen is registered for their edit destinations, so the user cannot rename a source or fix its login after adding it. Only Subsonic sources can be edited today. Each of these servers should open an edit form pre-filled with the source's current values, and saving should update the source.

In the registry setup in AppComponent5, `factories.putExtra` maps destination classes to screen entries. For source editing it maps only ProviderSubsonicEditDestination to ProviderActionBottomSheetScreen.SUBSONIC_EDIT_ENTRY. createSource produces other destinations for the other servers' Edit action: AudioBookShelfEditDestination, EmbySource, ProviderJellyfinEditDestination, KodiSource and ProviderPlexEditDestination. None of these has a mapping, so navigation finds no entry.

ProviderActionBottomSheetScreen is gaining Content branches for kinds 1 (Audiobookshelf), 4 (Emby and Jellyfin), 6 (Kodi) and 10 (Plex). Each branch is backed by a shared ProviderEditScreenViewModel that saves name, login and password. I register one entry per destination class and follow the Subsonic line. Emby and Jellyfin share kind 4 but get separate entries, EMBY_EDIT_ENTRY and JELLYFIN_EDIT_ENTRY. The mapping stays keyed on the concrete destination class, so each server resolves on its own. The odd thing is that two of the keys, EmbySource and KodiSource, are the classes createSource hands out rather than *EditDestination types. I key on exactly those, or the lookup misses. The entry constants still have to be defined on the screen's companion, and I should check that each one carries the right kind byte.

The Kodi test should pin the behaviour end to end. It adds a Kodi source, opens its sheet, taps Edit, and checks that the form shows the current values. It then applies a new name and checks that the stored provider is renamed.